The trigger listings for a process report totals that do not match the rows they return. For super-users the count query does not count the same set of triggers and processes that the listing shows. For ordinary users, a trigger or process reachable through several role links shows up more than once and is counted more than once. Separately, a process whose name contains % or _ wrongly picks up processes with similar names. Pagination and the "used by" view depend on these lists and totals being exact, so each item should appear once and the totals should match.

The super-user count starts from process, left-joins trigger on process_id, and counts p.id where either the trigger belongs to this process or the process steps text matches the name pattern. That is not the set the super-user listing returns. As the count's comment says, the listing uses the same status filters and name pattern, but it yields triggers of this process together with processes whose steps reference it. The join multiplies process rows by their triggers and mixes the two conditions on one row, so the total drifts from the page contents. I rebuild the count as a count(*) over the same two-branch UNION, triggers with t.process_id and the status filter, processes with the LIKE pattern and process status filter. Then the total counts the same rows by construction. UNION also removes exact duplicate rows, as the listing would.

For the per-user listing, each user_role row goes through resource_role to a trigger or a process, so one resource granted through two roles comes out twice. I add DISTINCT to the COALESCE projection rather than restructuring the joins. It is the smallest change that keeps the existing resource_type filtering. The count must agree, so count(ur.id) becomes count(DISTINCT (t.id, p.id)). The WHERE clause already drops links that match neither, so every surviving pair has one side set. Counting the pair keeps a trigger and a process with coincidentally equal ids apart. I still need to check that the row-valued distinct behaves with the null half in Postgres, which I believe it does.

The name pattern concatenates the raw process name into a LIKE pattern. A name such as "a_b" matches "axb", and a % matches anything. I escape backslash first, then % and _, relying on backslash being the default LIKE escape character in Postgres. Other characters, such as quotes that JSON text would escape, are left as they are. The one-space-after-colon limitation stays as documented.

Tests should pin down that both counts equal the listing sizes. That includes a user holding two roles that grant the same trigger, and a process whose triggers and referencing processes both exist. They should also check that a process named with _ or % matches only its exact name.